The horizontal/vertical pager's list adapter still builds and hands out its page holders through the old item-holder class in the common collection package. The rest of the UI code has moved to the view holder in the UI utilities package. So pager subclasses such as the post media adapter have to work with a different holder API than everything else: a different way to look up child views and a different way to get the root view. The pager adapter and its subclasses should use the same UI view holder as other screens, without changing how pages are created, recycled, selected or shown.

ListHVPagerAdapter keeps two pools. activeViews is a SparseArray of holders keyed by page position. recycledViews holds per-item-type lists of idle holders. In instantiateItem, if the pool for the type is empty, createHolder inflates a new holder and pushes it, then the last holder is popped. It goes into activeViews and gets prepared or bound depending on the pending position and selection state. Its root view is added to the container and returned as the page key. destroyItem removes that view, calls onItemRecycled and pushes the holder back into the pool for its type. All of this is typed to ItemHolder from com.melnodex.common.collection, built with ItemHolder.create, with the root read through getConvertView.

The need is consistency, not a bug. The project's shared holder is com.melnodex.ui.utils.ViewHolder. Its constructor takes the same context, parent and layout id, it exposes the root through getItemView and it looks up children with findView. Because bindItem, prepareItem, onItemRecycled and createHolder take or return the holder type, every pager subclass has to follow whatever this base class picks. Keeping the old type forces subclasses onto an API the rest of the UI no longer uses.

I could put a generic holder parameter on the adapter, or wrap one holder type in the other. Both add indirection for no real benefit, since only one holder type is wanted going forward. The simpler route is a straight type swap. I change the import, the two SparseArray field types, the local variables in the selection and preload callbacks and in instantiateItem and destroyItem, and the abstract and hook signatures. createHolder builds the holder with new ViewHolder(container.getContext(), container, layoutId), and getConvertView becomes getItemView. The pooling logic and the layoutId <= 0 guard, along with its existing exception message, stay as they are.

The one detail that matters is the page key. The comment says isViewFromObject matches by identity, so the object returned from instantiateItem has to be the exact view that was added to the container. I call getItemView for both, and I assume it returns the same stored root each time rather than re-inflating. That probably holds, but it is worth a quick look at ViewHolder. Recycling also relies on the holder for a position in activeViews being the one whose view destroyItem removes, and that does not change.

Every subclass needs updating along with this. PostDataHVPagerAdapter has to switch its preload, select and recycle helpers to the new type and replace getView calls with findView for pic_iv, loading_iv and video_view. Any other subclass that overrides bindItem, prepareItem, onItemRecycled or createHolder will fail to compile until it is migrated, so I need to search for all of them. I should also confirm that findView caches or at least returns the same child view as getView did, because the video player reference is stored and later released.

A test should check three things. First, instantiateItem adds a view to the container and returns that same view, and isViewFromObject accepts it. Second, after destroyItem, the next instantiateItem for the same item type reuses the same holder instance rather than inflating again. Third, a position that was requested before it had a holder gets prepared, and the pending selected position gets bound once instantiated. A non-positive layout id should still throw IllegalArgumentException from createHolder.